SMS verification codes for phone binding are issued and checked by the market part of the test server, even though phone verification is a member concern. The codes should be issued and stored by the member side, and the phone-verification test should keep passing against that.

In this test, VerifyPhoneActivity sends a code for 13911112222. The test waits until the fake server has recorded that code, checks that a wrong code "x" brings up the toast "验证码不正确", and then types the real code and waits for the activity to finish. At present the code is read from server.market.smsCodes, so the market service owns SMS verification. Because phone verification belongs to the member account, the issuing endpoint and the code store are moving to the member service. That means the test must look up server.member.codes.

Apart from where the code is read, the test flow stays as it is: the wrong-code path, the toast text, and passing the result back through receiveResult. I still need to check the other files. The fake member service must expose a codes map keyed by phone number, the client's send and verify calls must point at the member endpoints, and nothing else should still refer to market.smsCodes. The test should confirm that codes are stored under the raw phone string and that only the exact stored code is accepted.